The password-change screen has leftover noise that makes it harder to read. Several locals are assigned and never used: a copy of Screen.height in the constructor and another in the layout code, and a copy of Constants.group in two places where the header texts are built. The request that sends the old and new passwords also declares its output stream and then assigns it inside an expression, which is awkward to read. Tidy these spots so the screen reads plainly, without changing its layout, its texts, or the command it sends.

Right now the constructor stores Screen.height in screenHeight, and the layout code stores it in height, but neither is read again. Layout works from Screen.width and offsetY: infoX is based on the 220-wide panel, and oldPassField sits at 112 + offsetY / 3. Both places that build levelText, accountText, expText, groupText and pairText also read Constants.group into group and never use it, because groupText is just the literal "Nhóm : " label. These are dead stores. Reading a static int has no side effect, so I can delete all four. The screen's state and what it paints stay exactly the same.

In the password send path, the DataOutputStream is declared final with no initializer and then assigned inside a parenthesised expression, with writeUTF(oldPass) called on the result. I'll set it up in the declaration and call writeUTF(oldPass) as its own statement. The order of writes must not change: command 43 expects the old password and then the new one. The stream, the bytes.toByteArray() payload, and the NetClient send call stay as they are, so the request bytes are identical. I'm not touching the try block around it either.

The same kind of cleanup is being done nearby. WardrobePanel has an unused screenHeight, and WardrobeScreen.onKey copies keycode into key. Making them consistent is easy, but this file doesn't depend on either. A test should check that the fields and infoX land where they did before for a given screen width, with and without an avatar. It should also check that the command 43 payload is still two writeUTF strings, old then new. Beyond that, compiling cleanly and the screen behaving the same are enough.